The consent list composable has misleading parameter names. The coroutine scope is called consentAction, and the state passed through to the result handler is called feedStateUnused even though it is used. Readers misjudge what each argument is for. The names should say what each value is, with no change in behaviour.

ConsentPurposeList takes a CoroutineScope named consentAction and a MutableState named feedStateUnused. It passes both to ConsentResultHandler inside a remember keyed on purpose, the scope and the holder. The names are wrong. The first is just the scope the handler launches in. The second is not unused, because the handler receives it, and it probably tracks the purpose that is being acted on. I will rename them to scope and selectedPurpose. The same naming cleanup is happening in the consent sheets: HostSheet becomes OwnKeyConsentSheet, and ConsentSheetContent's fields become coroutineScope, holder and uriHandler.

This is a pure rename, so argument order and the remember keys stay the same and recomposition behaviour does not change. Kotlin callers that pass these parameters by name would break, so I should check call sites for named arguments. Positional callers are unaffected. No new test is needed beyond the existing consent toggle behaviour still passing, with the switch still reaching ConsentResultHandler with the same scope and state.